When the agent revokes a tariff that has earned nothing during the daily review, it republishes the same type at price level 3 of SmartTariffCreator. That is not the cheapest level, so a tariff that attracted no customers comes back only slightly cheaper. The replacement should be published at the lowest price level, and the docs should say so.

Once every REVIEW_PERIOD timeslots (24), reviewTariffs revokes each own tariff without revenue and publishes a new tariff of the same type at REPUBLISH_PRICE_LEVEL. That value is passed to SmartTariffCreator as its checkParameter and is currently 3. Level 4 is the lowest price. A tariff that earned nothing has probably failed to draw subscribers, so the replacement should be as attractive as possible rather than one step cheaper. The simplest fix is to set the constant to 4. There is no need to add escalation logic, because the review already handles each tariff type independently.

The constant's doc comment should state that 4 is the lowest price, so nobody reads the number as arbitrary. The class Javadoc and the reviewTariffs Javadoc should say "lowest price level" instead of "cheaper" or "lower". Nothing else in the flow changes. It is worth checking that SmartTariffCreator really treats 4 as a valid level and as the cheapest one, and that no other caller depends on this constant being 3. A test should check that a tariff with zero revenue is revoked at review time and replaced by one of the same type created at level 4.